When I tap follow on someone in my fans list and then leave that screen before the server replies, the follow goes through on the server, but my own follow count is never updated in the app. It stays stale until something else refreshes my profile. The count should reflect the follow once the server confirms it, even if the fans list screen has already been closed. This needs a regression test so the behaviour stays fixed.

The existing people tests open FansListActivity, wait for the rv_list adapter to hold two rows, and check row contents. Nothing covers what happens to the cached user record when a follow tapped from that list is answered only after the activity is gone. The follow handling probably updates the locally stored UserInfoBean's atten_num from a callback tied to the activity's lifetime. If so, destroying the screen drops that update. I still need to look at how FansListActivity and its adapter route the follow result, and whether the response is discarded on destroy.

To reproduce this reliably I need the server reply to arrive only after the screen is torn down. In the test fake, holding a lock on server.state() looks like it blocks the server from answering. That is probably how the fake serialises access, and I should confirm it. So inside that synchronized block I tap iv_follow on the first row, then drive the activity through pause, stop and destroy. For that I build the activity with Robolectric.buildActivity and an ActivityController rather than the helper used by the other tests, because I need explicit lifecycle control. I sign in as PHONE_3, whose fans list has two entries.

The assertion reads atten_num from RealmUtil.getOne(UserInfoBean.class) before the tap, then waits for it to change. I check "changed" rather than "plus one" on purpose. Tapping may follow or unfollow depending on the row's current state, and the test should only pin down that the server's answer reaches the cached count after the screen is gone. The fix itself lives in other code, so this file only gains the new test and its imports.